The group workflow setup has fallen out of step with the workflow builder it configures and with the group step, predicate and message classes it wires together. It references the wrong classes and calls `choice`, `send` and their branch blocks in a shape the builder no longer accepts. The flow itself should stay the same. It checks the user's affiliation first. When the group is unknown, it sends a group-info request to TL_OUTPUT and handles the group-info reply. A KO reply reports an error built from its code and details. Otherwise the workflow completes without reaching TL_OUTPUT.

Right now `invoke` starts the flow with `FetchGroupStep` and gates the TL_OUTPUT branch on `GroupUnknownPredicate`. It sends using `GroupOutputStep` as the config and handles the reply through `send.onResult(GroupInfoMessageFilter)`. Every branch except the group-info reply handler is written with named arguments (`predicate =`, `positive =`, `to =`, `config =`, `setup =`), and each block is a lambda that takes its builder as an explicit parameter. The builder now probably expects its branch and setup blocks as lambdas with a receiver, which would be why the named parameters and the explicit-parameter lambdas no longer line up. The pieces to wire in are `UserAffiliationChecker` as the first exec, `UnknownGroupPredicate` as the gate, and `GetInfoMessageFactory(configuration)` for the send. The group-info reply should be handled with `send.choice(GroupInfoMessageFilter)`, not `onResult`.

I could rewrite every body to use the implicit receiver. I'd rather pass the arguments positionally and open each block with `val positive = this`, `val send = this` or `val getGroupInfo = this`, so the existing bodies, including `manageGetGroupInfoMessage` and the `chatFetch` exec, stay as they are. That keeps the change small and the logic easy to compare. The KO handler still goes through `send.onResult` with `{ it.isKO() }`, and only its call shape changes. In the final `choice`, the predicate's parameter needs an explicit `AdamWorkflowContext` type, probably because it can no longer be inferred once the arguments are positional. That means a new import.

The behaviour to preserve is as follows. A KO reply calls `onCompleted` with an `EimeError` whose code and details are each empty when absent. When UNKNOWN_GROUP is missing, or `user_profile_affiliation` is "none", `onCompleted` is called with null and nothing goes to TL_OUTPUT. Tests should pin down three things: the unknown-group path sends to TL_OUTPUT and runs the group-info handling, the KO reply produces that error, and the absent or none case completes with null and no output.